The customer module builds its own fragments (the customer list, RFM groups, customer settings, applet customers, warranty cards, footprints, bound vehicles and invoice records) by looking them up through route paths such as "/customer/customerList". That ties plain in-module fragment creation to route registration, so a fragment that is not registered, or registered under a different path, cannot be created. These fragments should be created directly by their class within the module, with exactly the same arguments they receive today. Screens reached from elsewhere should keep being opened by route.

Right now every fragment factory in `CustomerRouter` except `getElectronicWarrantyFragment`, which just calls `warrantyCardListFragment`, follows the same pattern. It builds a `RouteNavigation` from a "/customer/..." path, puts each extra on it with a typed call, and ends with `getFragment()`. `getCustomerListFragment` goes through "/customer/customerList" with "is_only_applet" and "rfm". `warrantyCardListFragment` goes through "/customer/warrantyCardListFragment" with "plate_no", "phone", "editable" and "mini_program_uid". The no-argument ones, `rfmGroupFragment`, `customerSettingFragment` and `appletCustomerFragment`, go through a bare path. The object's doc comment already says that pages without a route are addressed by class name. So the file already has a class-name way of reaching pages alongside the route one.

These fragments are only ever embedded by this module itself. Nobody outside asks for them by path, so resolving them through the route table adds a dependency and nothing else. If a fragment's route registration goes away or drifts, `getFragment()` has nothing to return, and the failure only shows at runtime. The cleaner model is to create the module's own fragments by class name and keep routes for screens. I'll update the doc comment to say that: screens by route, or by class name where they have none, and the module's fragments by class name.

I considered keeping the routes and just checking that every fragment is registered. That still leaves the in-module dependency on the route table, and it is the part that breaks. Creating each fragment from its class name plus a `Bundle` matches how route-less pages are already handled, and the call sites that use these factories don't change. I'll use `bundleOf` for the extras so each factory stays short, and pass an empty `Bundle()` for the three that take none. The fully qualified names are built from `PKG`: list.CustomerListFragment, list.RFMGroupFragment, list.AppletCustomerFragment, list.WarrantyCardListFragment, list.CustomerFootprintListFragment, setting.CustomerSettingFragment, vehicle.BoundVehicleFragment and record.InvoiceRecordFragment. I need to confirm each against the real package, because a string typo won't fail to compile.

Every extra key has to stay byte-for-byte the same, since the fragments read them by name. That includes the odd casing of "frequently_Visited_Shop" and the fact that the applet id is stored as "mini_program_uid" in one factory and "applet_customer_uid" in another. The typed puts become a map, and that is where the typing can shift. Booleans and ints land as before. The `ArrayList` extras, "footprint_list" and "bound_vehicles", were put with `putParcelableArrayList`, but `bundleOf` may store an `ArrayList` by a different path. So I should check that whatever reads them, probably via `ArgumentReader`, still gets the list back, both on first creation and after state restore. The default arguments, such as empty plate and phone, `editable` true and a uid of 0, must keep flowing into the bundle.

Outside this file, the fragments themselves probably need attention: route registration that existed only for these fragments may become dead, and any other code that still asks for these fragment paths must be found. The customer list fragment also has broken imports to fix, and it should open details with `navigate` instead of `navigation`, which is the work going on alongside this.

A test should call each factory and assert two things: the returned fragment is an instance of the expected class, and its arguments hold the expected keys and values. That includes the parcelable lists reading back intact and the no-argument fragments receiving an empty but non-null bundle.